The cradle edge treatment, which cuts a FAB-shaped notch out of a bar's edge, is built on a project-local edge base class and path type whose drawing calls have terse, unclear names. Because of that it cannot be used where the Material Components shape system expects an edge treatment, while the surrounding background code is moving over to Material's shape drawable, corner and edge types. The cradle should work as a standard Material edge treatment that can be placed on a Material shape. Its geometry must stay exactly the same: the same notch, the same rounded transitions, and the same straight-line fallbacks.

Today `CradleEdgeTreatment` extends `EdgeAlgorithm` and overrides `getEdgePath(length, center, interpolation, edge)`, where `edge` is a `t0b`. It draws through two calls. `n(x, y)` adds a straight segment, and `a(left, top, right, bottom, start, sweep)` adds an arc inside a bounding box. It falls back to a single `n(length, 0)` in two cases: when `fabDiameter == 0`, and when `depthOffset / radius >= 1.0f`, which would make the cradle as deep as its radius. Otherwise it draws a transition line to `verticalDifference`, then a small transition arc. Next comes the cradle itself, either as one arc when `plainCradle` is set or as two arcs joined by a line at `joinX`. After that it draws the mirrored transition arc at `verticalDifference2` and a final line to `(length, 0)`.

The problem is the type hierarchy rather than the geometry. `ViewBackgroundHelper` is switching to Material's `EdgeTreatment`, `CornerTreatment` and `MaterialShapeDrawable`. A cradle that still derives from the local base class can't be handed to a Material shape model. So I'm re-parenting the class onto `com.google.android.material.shape.EdgeTreatment` and taking `ShapePath` as the path argument. Material's `getEdgePath` has the same four-parameter shape, length, center, interpolation and path, so the `@Override` should still bind once the parameter type changes.

I could keep the local classes and write an adapter that forwards `n` and `a` into a `ShapePath`. That would leave two parallel abstractions doing the same job. The mapping is one-to-one anyway: `n` corresponds to `lineTo`, and `a` corresponds to `addArc(left, top, right, bottom, startAngle, sweepAngle)`. Because of that, a direct rename keeps every coordinate expression untouched, which is the safest way to guarantee the same shape. Before relying on this, I still need to confirm that the local `a` really takes its arguments in the same order and uses the same degree units as `addArc`. If it swaps sweep and end angle, or uses radians, the notch would distort without any visible error.

Several edge cases need care. Both early returns must keep ending the path at `(length, 0)`, because Material joins the edges end to start and a short edge would tear the outline. The `plainCradle` branch and the rounded branch must each finish where the mirrored transition arc expects to begin. The negative top used for the cradle arcs, `0 - radius - depthOffset`, has to remain valid for `ShapePath.addArc`. The `implements Cloneable` clause stays on the class. I'll check whether Material's base class already supports cloning, because a copy of this treatment must still carry its own margin, radius and offset fields.

Other code has to change with this. Any callers or factories that create `EdgeAlgorithm` or pass `t0b` paths probably need updating. The corner classes such as `ArcCorner` and `ArcShape` now have to be `CornerTreatment`s for `ViewBackgroundHelper` to compile. The local base classes may no longer be needed once every reference to them is gone, which still needs a look. The helper's `setRadius` and padding logic now goes through `MaterialShapeDrawable` elevation calls, so I should check the callers that depend on them.

Tests should pin the path output down. When `fabDiameter` is zero, the edge must be a single line to `(length, 0)`, and the same must hold when the depth ratio reaches one. In the normal case, the path's bounds and endpoint should match the values computed before the change for both `plainCradle` settings. A `MaterialShapeDrawable` whose top edge uses this treatment should draw a closed outline with the notch centered at `center`.